Network calls across the app use several differently named scheduler helpers (`main()`, `applySchedulers()`) and an inconsistently named response callback. The album fragment is one of them. We want one shared convention for threading and for handling successful responses, so call sites read the same and are easier to maintain.

In this fragment, both album requests already call `.b(io.reactivex.g.a.a())` to subscribe on a background scheduler. They then apply `RxSchedulers.main()` and override `onResponse` on a `ResponseCallback`. Other screens do the same job with `applySchedulers()` and with several differently named `RequestParams` builders. The scheduler helpers and the `ResponseCallback` hook are being consolidated into a single `ioToMain()` transformer and an `onSuccess` override. Every caller has to follow that rename, or the anonymous callbacks stop compiling or silently stop overriding. I am keeping the callback bodies as they are, including `registerEmptyView()` and the `isSuccessCode()` checks.

The explicit `.b(...)` is probably redundant once `ioToMain()` sets its own subscribe scheduler. I need to check whether the helper does that. If it does, the call is harmless, because the first `subscribeOn` wins. I am leaving it in for now. A test should confirm that the callback still runs on the main thread for both the first load and the later request, and that failures still reach `onFailure`.